The login screen crashes with a NullPointerException when the organisation settings include only one of the logo URL or the background URL, for example a logo with no background image. A partial branding configuration should still load, showing whatever is set and not crashing.

The guard in this block of LoginActivity passes when either the background URL or the logo URL is non-empty (the logo half, Constants.ORG_LOGO_URL, is visible in the condition) and ORG_ID is present. Inside, though, I call toString() on both map.get(Constants.ORG_LOGO_URL) and map.get(Constants.ORG_BG_URL) without checking them. So an org that sets only one of the two gets a null from the map for the other, and that toString() throws.

The smallest fix is to guard each lookup and assign null when the key is missing. I'm not tightening the outer condition, because requiring both values would hide branding that is valid. The code after this already checks mOrgLogoUrl for null and for an empty string before using it. The background path probably has a similar check, but I still need to confirm that mOrgBgUrl is null-checked wherever it is used. A test should cover a map with only the logo set, one with only the background set, and one with both, and make sure no exception is thrown in each case.